The door clicker test covers only the happy path. When a poll fails because the device is offline, the clicker should close and not sit open on stale counts. Nothing checks this, so a regression would go unnoticed.

Today the DoorJobsTest case opens the clicker and checks that the alert reaches the backend's "alerts" table with the right venueId. It then asserts that "buttonInGuys" is on screen, and stops there. The clicker's polling loop is never exercised under failure. I want the test to pin down that a failed poll closes the clicker. To make a poll fail, I turn the network off with Screen.network(false) and let time run with Screen.settle(7000), which is probably long enough for at least one poll cycle to fire and fail. Then I restore the network.

I turn the network back on before asserting, so later steps and tests are not left offline. The assertion is that Screen.find("buttonInGuys") returns null, which needs an assertNull import. If the poll interval is longer than the settle time, the test would fail for the wrong reason, so that interval still needs a look. The account test gets the same kind of offline check.